The warehouse access bean has to be able to look up an on-loan receiver by its number and check whether one exists. The receiver DAO has no lookup or existence check today. Also, `countAccount` declares a `DBAccessException` it never throws, which forces callers to catch an exception that cannot happen. Both points should be fixed.

`OnloanReceiverDao.countAccount` only does arithmetic on the receiver and its items. It rounds each step to 2 places HALF_UP, adds freight to the grand total only, and returns null for a null receiver. It never touches the database, yet it declares `throws DBAccessException`. The new bean code calls it, and probably the on-loan receiver executers do too, so that clause pushes pointless try/catch onto them. I'm dropping it, the same as for the `countAccount` methods in `RtvShipperDao` and `WareHouseShippingDao`. Callers that catch `DBAccessException` only around this call may now fail to compile and still need a look.

For lookup, I'm following what `AccountARDao` does for boilerplates. `getOnloanReceiver` casts `findByPk(OnloanReceiver.class, number)` to `OnloanReceiverVO`, and `isOnloanReceiverExist` delegates to `isExist`. This reuses the base DAO and avoids a hand-written HQL query. A test should check that an unknown number gives false from the existence check and whatever `findByPk` returns for a missing row. It should also check that a known number comes back as a VO with matching fields.